The VIP tests cover the equity pay flow, but they do not check what a VIP or a non-VIP actually sees on the VIP detail and VIP center pages. They also do not check that paying for VIP credits bonus points. Both screens and the points credit should be pinned by tests so that regressions in the membership display show up.

The existing VipJobsTest logs in as 13800000002 and goes through equity pay. It checks that the account becomes VIP, that one event fires and that the first order reaches state 3. It says nothing about the user's points. I am adding one assertion there: after the success dialog closes, user.bonusPoints equals 100. That pins the reward the backend probably grants on a paid VIP order. I'll confirm against the backend state before relying on the exact figure.

For the display, I'm writing one test that logs in as 13800000001, which is presumably the seeded VIP, and opens /goodies/vip/detail. The detail view model loads asynchronously, so I wait on host.await until joinText reads "立即续费". Then I assert the benefit title "相遇7天里，您共节省了￥200" and that expireText ends with "剩余29天". Matching only the suffix avoids depending on the date. The test then logs in as the non-VIP 13800000002 and opens /goodies/vip/center. It waits for buttonText "立即开通" and checks vipTip is "您还不是会员". Putting both accounts in one test contrasts the renewal and opening paths directly.